The angle-walking helper in PlusHead, dig_angle_next_line, and one of its callers carry throwaway locals. These exist only to be copied straight into a return value or into another variable, for example a line and angle pair set to 0 and -9 just before a Tuple2 is built. This clutter makes the cyclic walk harder to follow. I want these spots tidied so the returned values are written directly, with identical behavior for every input.

In dig_angle_next_line there are three places that return a Tuple2<Integer, Float>: "line not found" (next == -1), the normal hit where angle1 is not -9, and the "dead loop" case where the walk comes back to current_line. Each one declares int line and float angle, fills them, and then wraps them. In the bridge-finding loop, the first component of the result goes into next_line_t, which is then copied into next_line, and Math.abs is taken of the temporary. None of these locals does anything. I'll fold them into the return expressions and assign next_line directly. Taking Math.abs of next_line gives the same value, since it was just assigned.

The one detail to watch is the angle literal. The old code stored -9 in a float local before boxing. If I write the literal inline in a Tuple2<Integer, Float> constructor, it has to be -9F. A plain -9 is an int and would not box to Float. The sentinel has to stay exactly -9 because callers and the Float.compare(angle1, -9) check depend on that value. Node1.getLineIdList().get(next) keeps its Integer type, so nothing changes there. I'm not changing control flow or the wraparound rules. A quick test should check that both failure paths still return (0, -9.0f), that a normal walk returns the same id and angle as before, and that the bridge loop builds the same BridgeTree.